This runnable's tab-scroll and sign-in branches refer to names that don't match the Play services and tab container classes they work with. Examples are a bare `j` field on the tab container, local account-accessor and proxy types, raw single-letter fields on the sign-in response, and a null/state-check helper named MediaScanUtils. As a result the class doesn't build against the real library, and the sign-in path can't hand a usable account accessor to the API client. The same behaviour should be expressed through the public Play services types and accessors, so the class compiles and each branch does what its comments describe.

Right now the sign-in branch (case 11) reads `sSS.k` and `c2k.l` as if `zak` and `zav` exposed plain fields, and compares `result.k` to zero for the error code. It builds the accessor from a local `AccountAccessor` type, with an `InterfaceProxy` fallback and an unused `AccountAccessorStub.marker`, then calls `getRemoteService` through an `ApiClient` cast. Several other branches also route null and state checks through `MediaScanUtils`. None of these line up with `com.google.android.gms.common`. The handler and coordinator that case 11 uses are being typed against `Api.Client` and `IAccountAccessor`, so this branch has to produce those same types.

The fix is to speak the library's own vocabulary. The response exposes its outer result through `zaa()` and the nested `zav` through `zab()`. The nested object gives its `ConnectionResult` through `zab()` and its accessor through `zaa()`, and I use `getErrorCode()` instead of a raw field. For the binder, I keep the existing shape: query the local interface for the `IAccountAccessor` descriptor and use it directly if it is an `IAccountAccessor`. Otherwise I fall back to `IAccountAccessor.Stub.asInterface`, which is the library's own proxy path. That is preferable to keeping a hand-rolled proxy class with a magic transaction constant. I get the binder by calling `asBinder()` on the accessor when it is non-null, so a missing accessor still leaves `cew` null and `accessor` null, as before. The cast at the end becomes `Api.Client`.

The `MediaScanUtils` calls map onto `Preconditions.checkNotNull` and `Preconditions.checkState`. One detail matters here: the old `checkState` took the message first and the condition second, while `Preconditions.checkState` takes the boolean first. The interceptor branch has to swap them. Its comment says setting the same interceptor again is allowed, while replacing it or clearing it to null fails. Only the argument order changes, and the `fd1 != cr` guard around the check stays as it is.

The tab branch is different. It assigns null to `sort.j` to drop its own pending reference once it has scrolled. The real container keeps that runnable in `mTabSelector` and has no public setter. Subclassing or adding a setter isn't open to me here, so I clear it through reflection. If the field lookup or the set fails, I log a warning under "ScrollingTabContainer" and still return. The scroll itself has already been issued, so the only cost is a stale reference. The field name `mTabSelector`, and whether `sort` really is the `ScrollingTabContainerView` class I reflect on, still need a look against the version the project ships.

Outside this file, the new imports for `Api`, `IAccountAccessor` and `Preconditions` have to be in place. Whatever `zak` and `zav` the project resolves also needs checking, to confirm that `zaa()` and `zab()` return what I assume in each case. The local `AccountAccessor`, `InterfaceProxy` and `ApiClient` types may become unused, and that is worth checking afterwards.

Tests should cover several points in case 11:
- A nonzero outer error code follows the failure path.
- A zero outer code with a nonzero nested code logs the wtf and disconnects.
- A same-process binder is used as-is, while a foreign one goes through the stub.
- A null accessor leaves the handler's `accountAccessor` null.

For the interceptor branch, tests should show that re-passing the current interceptor passes while replacing it throws. For the tab branch, a test should show that `mTabSelector` is null after the runnable runs.